When the VPN tunnel is configured, a single bad entry currently throws away everything after it. If one DNS server or route in the config has an invalid address, the remaining DNS servers and routes are never added. If one whitelisted package is not installed on the device, the apps listed after it are never allowed through the VPN. As a result, users silently lose routing or app coverage because of one stale or mistyped entry. Each bad entry should be logged and skipped on its own, and every valid entry should still be applied.

Today `addRoutes` wraps its whole body in a single try/catch for `IllegalArgumentException`. It first walks `config.dnsServer`, skipping "0.0.0.0", and calls `route.addDnsRoute` and `route.addRoute` for each entry. Then it walks `config.routes` and calls `route.addRoute(first, second)`. The first invalid host raises, control jumps to the catch, and the function ends. A bad DNS entry therefore cancels the later DNS entries and all the explicit routes. `addAllowedApplications` has the same shape. One try covers the empty-whitelist check and the loop over `builder.addAllowedApplication`, so one `PackageManager.NameNotFoundException` ends the loop. The existing comment even says the entries after the failing one are not added.

The cause is only where the try sits, not what it catches. The fix is to move each try/catch inside its loop, so an exception ends only the current iteration. The log message and the printed stack trace stay the same per entry. I prefer this to checking addresses or looking up packages before the call. The builder and `RouteUtil` already define what counts as invalid, and copying that check would risk the two drifting apart. Catching a broader exception type is also not wanted, since the failure modes are known.

Some details to keep in mind. The `RouteUtil` construction and the null checks on `dnsServer` and `routes` move outside any try. That matches the current behaviour, because none of them threw `IllegalArgumentException` inside the old block. For DNS, both calls for one server sit in the same try. If `addRoute` fails after `addDnsRoute` succeeded, that server keeps its DNS entry but has no route, just as happens now for the failing entry. The whitelist early return for null or empty lists stays as it is, with its error log. Since an empty allowed-app set means the VPN applies to every app, I should note a further case. If every listed package fails, nothing is allowed and the VPN probably ends up covering all apps. That behaviour is unchanged, and someone may want to look at it separately. The comment in the loop needs updating to say that missing packages are skipped.

Nothing else in this method set needs to change. The builder still has whatever was successfully added, and `establish` runs as before. Whether callers log or report partial failures differently is outside this change.

A test should give a config where an invalid DNS server comes before a valid one and before valid routes. It should then check that the established tun lists routes for the valid DNS server and the routes. A second case is a whitelist with an uninstalled package before an installed one, checking that the installed one is still allowed. The existing tunnel test with its shadow builder, which records strings like "route 10.1.0.0/16", is probably the right place to add these assertions.